The CallOut composable is typed against a composer type, k_2, whose name is unclear, and it calls methods on it with single-letter names such as A, q, K, r, Z and b0. Nobody can tell from reading it which calls open or close groups, which compare arguments and which read or write remembered values. This makes the recomposition logic hard to review and risky to change. CallOut should use the standard Compose runtime Composer type and its named operations, with exactly the same behaviour. Other composables in the app should move the same way so the composer can be passed between them without mismatch.

CallOut takes a `$composer` of type k_2 and does the usual restart-group work. It opens a restart group with key 1608965347 and builds dirty and dirty1 from per-argument comparisons. If every argument is unchanged and the composer reports it may skip, it skips to the group end. Otherwise it opens a defaults block and resolves the default style, text colour, alignment, background and click action. It remembers a TagClickAction and a WatchPageActionFunction semantics block. It then branches on the BffCallOutTag subtype inside replace groups before closing the restart group. The logic is correct, but every composer call goes through an unclear letter, so the file cannot be checked against what Compose expects.

The fix is to retype the parameter as androidx.compose.runtime.Composer and name each call for what it does. A opens the restart group and b0 closes it. c() becomes the skipping check and m() skipToGroupEnd. u0 and a0 become startDefaults and endDefaults, and g0 becomes defaultsInvalid. r opens a replace group. Z(false) closes one, and every use in this file passes false. I and D become rememberedValue and updateRememberedValue, d becomes consume, and k_2.a_2.a becomes Composer.Empty.

The comparison calls need the most care. q, x, u and w are all value comparisons on different argument types. q takes modifier and textStyle, x takes the Long colours, u takes the Float tagHeight, and w takes width, height and alignment. They all map to the overloaded changed, and the overload is picked by argument type, so each one still compares at its own argument type. K is different. It is used on bffCallOutTag, handler, onClick and, in the remember blocks, on actionHandler, and it maps to changedInstance. I must not merge K into changed. Changed compares by equality and changedInstance by identity. Swapping them would change when TagClickAction and the semantics block are rebuilt, and could change whether CallOut skips at all.

Everything else has to stay put. That covers the group keys and the bit masks 0x12492493 and 306783378. It also covers the default-bit clearing, the shifts that pass dirty bits on to the render calls, and the empty replace group for an unknown tag subtype. Only the receiver type and method names change. The other opaque types, M_2, e_2 and o_2, stay as they are; renaming them is a separate task. The end of the function, where the returned scope gets its recompose lambda, probably still uses a letter-named method. I still need to check it and convert it the same way.

Because CallOut hands its composer to renderAspectImage and renderCompoundHorizontalTag, and its own callers pass one in, the whole call graph has to agree on the type. Watchlist buttons, SideSheetCloseButton and videoOverlay are being moved in the same sweep. I still need to search for any remaining k_2 imports or U.k_2 references, because a leftover one will fail to compile where it meets a Composer. That is useful: the compiler will point to every mismatch.

A test should show that behaviour is unchanged. With the same tag, handler and onClick, recomposing CallOut should skip, and the remembered click action and semantics block should keep their identity. Passing a new handler instance should rebuild the default TagClickAction. Each tag subtype (text, image, image-then-text, text-then-image) should render its own branch. With the style and text colour left at default, CallOut should still take them from the theme's display2 and textPrimary.